In the browser screen, tapping a picture in the new or popular list does nothing, so users cannot open it. Opening the screen also never triggers the full background fetch, so pictures, apps, categories, likes and messages are not refreshed when the user arrives. Tapping a picture should open its detail screen and tell it which list the tap came from, and arriving on the browser should start a full fetch.

Right now BrowserActivity's onItemClick, the OnPictureImageItemClickListener callback, has an empty body, so every tap is dropped. The fix is to read the tapped item from the adapter with getItemAtPosition, cast it to PictureImage, and start DetailActivity. I pass the object id under "id" rather than the whole object, so DetailActivity probably looks the picture up again, and that needs a check. I also pass "type": "popular" when the SelectItemType is PopularPictureImage and "new" otherwise, so any other enum value falls back to "new". These key names have to match what DetailActivity reads, and that still needs a look. The cast assumes both list fragments' adapters return PictureImage items.

I start the full fetch at the end of the setup method, after the refresh listener is wired, by calling startFetchService with null. I'm assuming null means "everything", which the comment should state. A test should check that clicking a popular item starts DetailActivity with the right id and "popular", and that clicking a new item gives "new". It should also check that the fetch service is started when the activity is created. The Host helper can run that service and pump the looper until results arrive.